The category catalogue, and the reload listener that fills it, call their knowledge categories "entries". In this codebase that word already means knowledge entries, so the naming is confusing when reading code and tests. Category collections and variables should be named for what they hold, with no change in behaviour.

KnowledgeCategoryCatalogue keeps a Snapshot record whose list component is called entries, and it exposes that list through an entries() accessor. The sort comparator in publish uses a lambda parameter named entry. The category reload listener's Candidate has the same problem: its map is called entries and add takes a KnowledgeCategory named entry. Meanwhile the entry catalogue really does have entries(), so a test line like categories.entries().size() next to entries.entries().size() is easy to misread. I'll rename the record component, the accessor, and the lambda parameter to categories and category. Renaming only the accessor would leave the record component mismatched, so I'm renaming both.

The accessor is package-private. Its callers probably sit in the same package, starting with KnowledgeLoadingTest, which has to switch to categories(). Any other callers still need a check. In Candidate I'll rename the field and the parameter. The duplicate-ID message text and putIfAbsent stay exactly as they are. While I'm at it, the loop variable named related in KnowledgeDefinition's null check reads like the related field itself, so I'll call it listField. The existing tests on category order and on the counts staying unchanged after a failed reload already cover this, so no new assertions are needed.